The country update DAO uses variable names that hide what it does. The country list builder and the cursor mapper call their locals "city" and "citys" even though they hold countries, and the lookup result is a bare "j". This is part of a wider naming cleanup across the update database code. Readers should be able to follow the country logic without being misled, and behaviour must not change.

In CountryUpdateDBDao, getAllCountrys reads every row of the country table and returns a list. Both the list and each element are named citys and city. cursor2Obj builds a Country from the seq and country columns into a local also called city. The lookup that resolves item.countryId stores the result of countrys.indexOf in j. That lookup relies on Country.equals while the probe entry has index 0. None of these names is wrong in effect, but the city wording is misleading in a class where hotel cities are handled elsewhere, and j says nothing about its role. I am renaming them to countrys, country and index. I keep the existing plural spelling countrys so it matches the method name and the list already used at the call site, rather than introducing a second spelling.

These are local renames only. No signature, query, column name or control flow changes, so callers such as HotelCityUpdateDBDao's call into dealHotelDatas are unaffected. I do need to check that naming the new local index does not collide with anything already in scope near the lookup. It is a different thing from the Country field of the same name, which is reached at the lookup through countrys.get(index).index. There is nothing new for a test to cover. Existing checks that country ids resolve to stored seq values, and that new countries get their list position, should pass unchanged.